The start tests only cover the very first launch. Nothing checks that a later start keeps the existing database and the user's changes, such as a place marked as a favourite, instead of rebuilding it from the shipped data. The shared test helpers should support that check.

The base test class already behaves as if each test were a new process. `freshApp` uses reflection to null out `DatabaseHelper.sInstance`, and the rest of that method probably clears banner state. None of that intent is written down, so I'll add a short comment saying it. `rows()` measures the place list and lays it out at 0, 0, 1080, 10000 before reading rows through `getAdapter().getView(i, null, list)`. Since each row is built fresh with a null convert view, that forced layout is probably unneeded. I'd rather drop it than keep an arbitrary size that the helper depends on.

The new start test builds one activity with `setup()`. It marks `_id` 9 in Places as a favourite through the helper, then pauses, stops and destroys that activity. After that it calls `startApp()` and reads rows again. `freshApp` runs only before the test, so the second start may reuse the same helper. Persistence should show either way. The test should pin down that there are still 9 rows and that Belur at index 8 now shows its heart as true. I'll also drop the stray `println` from the first-start test.